Several Robolectric test classes (EmiFragmentTest, WalletFragmentTest, SocketVerificationTest) each repeat the same setup to get a CheckoutActivity. Each builds a merchant Activity, fills in PayUPaymentParams with key merchant1, calls PayUCheckoutPro.open, and then builds the started activity. Only the transaction id and amount differ. This duplication should go away, so that each test states just what is specific to it and a change to how checkout is opened happens in one place.

Today each test's setup does the same things. It builds a plain merchant Activity with Robolectric, creates PayUPaymentParams with key "merchant1" plus its own transaction id and amount ("txn2"/"2500" in the EMI test, "txn1"/"1000" in the wallet and socket tests), and opens PayUCheckoutPro with a RecordingListener wrapping the results list. It then builds CheckoutActivity from the merchant's next started intent using shadowOf. Around that, each test does its own thing: setting the base URL, enabling NFC, toggling backend settings, and setting the socket URL. That is the real per-test content, and it has to stay in the tests and run before checkout opens.

RecordingListener is already the shared test helper that owns the results list and has static helpers such as laidOut and await. I'll add a static method there that takes the txnid, amount and results list and returns the set-up CheckoutActivity. That is better than a base test class, because these tests already use RecordingListener's statics and don't share a superclass. The key stays fixed at "merchant1", since every caller uses it. RecordingListener now needs imports for Activity, PayUPaymentParams, PayUCheckoutPro, CheckoutActivity and Robolectric. It probably also needs a static import of shadowOf, which I should check. Each test drops the imports it no longer uses, and EmiFragmentTest keeps its Robolectric import only if it still uses it elsewhere. Behaviour must not change, so the existing assertions on results and views should pass as they do now.